The main screen test checks that the menu button opens the side drawer by idling the main looper in fixed 300 ms steps five times and drawing the window's decor view into a bitmap after each step. Only then does it assert that the drawer is open. This relies on drawing to drive the slide, and Robolectric draws no frames. The campus network test already drives the drawer another way, with its own private helper. I want the main screen test to open the drawer the same dependable way as the campus network test, with one shared approach for both.

Right now startShowsThePagesAndTheMenuButtonOpensTheDrawer clicks home_me and then runs five iterations. Each iteration idles the main looper for 300 ms and draws the decor view onto a Canvas backed by a fresh ARGB_8888 bitmap. After that it asserts isDrawerOpen(GravityCompat.START). The comment assumes frames drawn this way move the drawer, but Robolectric renders no real frames, so the slide may never finish. The bitmap also uses the decor view's width and height, which can be zero there. CampusNetTest solved the same problem with a private animate helper: it idles 16 ms, calls drawer.computeScroll() to step the scroller by hand, and repeats through TestSupport.idleUntil until a condition holds.

Rather than copy that helper into MainScreenTest, I'll move it into TestSupport as a public static slideDrawer(DrawerLayout, Callable<Boolean>) and have both tests call it. TestSupport gains the DrawerLayout and Duration imports. CampusNetTest drops animate along with its Looper, Duration and Callable imports. MainScreenTest drops the Bitmap, Canvas, Looper, View, Duration and assertTrue imports, and the test method now declares throws Exception because the helper does. I prefer a polling condition over a fixed number of looper steps: the drawer's own state decides when to stop, so there is no guessed count. The one call serves both directions, open via isDrawerOpen and closed via !isDrawerVisible.

The edge case is a drawer that never reaches the wanted state. Then the outcome depends on how idleUntil bounds its loop; it probably gives up after some limit, and I should confirm that it fails loudly rather than returning quietly. With the explicit assertTrue gone, the test has to rely on that failure. The test should still pin down that the menu button leaves the START drawer fully open.